The traffic fine screens, the inquiry screen and the fines-of-an-inquiry screen, now have data-binding classes, but the app's binder mapper does not know their layouts. Inflating or binding fragment_fine or fragment_fine_details through the binding classes' inflate and bind methods finds no owner in the mapper. So those screens cannot be opened with their bindings and will fail as soon as a fragment uses them. The mapper should recognise both layouts, both by resource id and by their layout tags, and create the right binding implementation for each, just as it does for the app's other screens.

Today DataBinderMapperImpl knows each layout in two places. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number, and getDataBinder reads that number. As its own comment says, a 0 from SparseIntArray.get means the mapper does not own the layout. A nonzero number is dispatched through a switch to a per-block helper such as internalGetViewDataBinding5. The helper checks the view's tag and constructs the matching BindingImpl. Separately, a layoutIds map takes tag strings like "layout/item_move_date_0" back to their R.layout ids. Neither place mentions fragment_fine or fragment_fine_details. FragmentFineBinding.inflate and FragmentFineDetailsBinding.inflate both go through DataBindingUtil with those layout ids, so they would get nothing back and the fragments would fail.

I want to give the fine screens internal ids in a block of their own, 1701 and 1702, from a 1701 to 1750 range, and send that block to a dedicated helper, internalGetViewDataBindingFin, reached from a new case 34 in getDataBinder. I could instead squeeze the two layouts into an existing helper with nearby free numbers. But the existing ids, such as 100, 124, 200, 201 and 225, are already interleaved, and folding new layouts into someone else's switch invites collisions and makes it hard to see what belongs to which feature. A separate range and helper keep fin's entries together and leave room for more fine layouts later. I still need to check that the way getDataBinder derives the case number from the internal id really sends both 1701 and 1702 to 34. I also need to check that no other block already claims those ids or that case.

The helper follows the pattern of the others. For 1701 it accepts only the tag "layout/fragment_fine_0" and returns a FragmentFineBindingImpl. For 1702 it accepts only "layout/fragment_fine_details_0" and returns a FragmentFineDetailsBindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the received tag. An unknown id inside the block returns null. Each layout has only the _0 tag, so there is no alternate-configuration variant to handle. If either layout later gets one, such as a landscape form, both the helper and layoutIds would need another entry.

The layoutIds map needs both tag strings, pointing to R.layout.fragment_fine and R.layout.fragment_fine_details. Otherwise resolving a layout from its tag would still miss these screens. The binding classes depend on things I should confirm exist with matching signatures. On the fines-list side, FineDetailsViewModel needs getFineDetails, getSubtitle and getCount, and FineAdapter needs submitList. On the inquiry side, FineViewModel and AdviserAdapter are involved. The ids R.id.fine_subtitle, fine_count, rv, fine_barcode_edit_text, fine_inquiry_button, fine_scan_button and recycler_view must also exist in the layouts. The BR.vm variable must exist too.

A test should inflate both layouts through their binding classes. It should assert a non-null result of the FragmentFineBindingImpl or FragmentFineDetailsBindingImpl type. Binding a view whose tag is wrong should throw the IllegalArgumentException for the right layout. Looking up each tag string should give back its layout id. The test should also check that an existing screen, say item_move_date, still maps to its binding, so the new case does not disturb the other blocks.